The fission and thermonuclear bomb tests each clean up after a detonation with the same inline block: they release and drop the crater jobs near the burst so no further digging spills into later tests. The copies can drift apart, so the cleanup should be written once and shared by both bomb tests.

In the fission bomb test's finally block, I look up BlastJobs for the level. I then filter its jobs to those whose centre is closer than 4 to the burst position, copy them into a list, and release and remove each one. The thermonuclear bomb test repeats exactly this, after discarding its listener. Both copies exist only so that an unfinished crater does not keep carving the level that other tests share. Keeping two copies invites one being edited without the other.

I'll move the loop into a package-private static helper on NuclearBombTest that takes the level and the position, and call it from both finally blocks. Behaviour stays the same: the same distance of 4, and the same snapshot into a list before removing, so the removal doesn't modify the stream's source while it is being walked. Placing it in NuclearBombTest rather than the shared test host keeps it next to the bomb tests that use it. Other test classes are being opened up in a similar way, such as RadarTest's helpers. No new test is needed. Both bomb tests should still pass, and later tests should still find their areas free of running crater jobs.